The step-data store class does not compile. Every call that binds the run ID to an SQL statement is missing its opening parenthesis, so the text reads `bindIntrunId)` rather than a method call. This happens in deleting steps, loading steps, clearing step data, inserting step rows and packing step data back into the run row. While this one syntax error is present the whole module fails to build, and no step data can be saved, loaded or cleared for any run. The class needs to compile again, with each statement bound to the current run as its query intends.

Right now the class cannot be parsed. Each place that should bind `runId` to a statement's `runID=?` placeholder is written as `statement.bindIntrunId);`, with no opening parenthesis. The compiler rejects each of these, so `deleteSteps`, `loadSteps`, `clearStepData`, the per-row insert loop, the select that reads rows in `sequenceID` order, and the final `UPDATE run SET cStepData=?, cHaveStepData=? WHERE runID=?` are all dead code. Nearby calls such as `tmpSQL.bindInt(i)`, `bindDouble(tmpStep.time)` and `bindBlob(packed)` are written correctly. That shows the intended form: `bindInt` takes the value as an argument, and the parameters bind in placeholder order.

The fix is to turn each broken token back into `bindInt(runId)` and change nothing else. I keep `runId` where it already sits in the bind order. This matters most in the update, where it must come last, after the blob and the boolean, to match the placeholders. In the insert loop it comes first, before the sequence index. I do not touch the surrounding logic: the loop, the delta decoding with `previousOffset`, `previousSteps` and `previousStepsPM`, and the `step()` and `deactivate()` pairs. The same break appears in every method, so I search the whole class for any other `bindInt` that lacks its parenthesis. Other files changed alongside this one will still need their own builds checked.

To test it, the module should first build. Then a round trip on one run should work: insert step rows, pack them into `cStepData`, load them back, and check that the values come back in order. After `deleteSteps` and `clearStepData`, that run should have no rows and no blob left. A second run's data should be untouched, which shows that `runId` bound to the right placeholder.